In the usage month overview view model, two filter lambdas name their parameter with the single letter `x`. This makes the year-selection filter and the disruption check harder to read. The parameters should get descriptive names, with behaviour left exactly as it is.

Two spots in `UsageMonthOverviewViewModelImpl` use `x` as a lambda parameter. One is the filter over `allUsages` that keeps a usage when its year is the current year and it has data, or when its year is in `yearsToShow`. In that check, the current year counts only if `model.isExCustomer == true`. The other is in `hasDisruption`, where products are filtered by `productTypeEnum == pte`. The first filter also has an inner lambda that uses the implicit `it`. Next to an outer `x`, it is hard to tell which value each condition refers to. I'll rename the parameters to `usage` and `product`, which say what each element is.

I'm leaving the inner `it` as it is, because with a named outer parameter it now clearly means a year. This is a pure rename, so the conditions, their grouping and their operators stay identical, and nothing else needs to change. Existing tests on section selection and disruption detection should keep passing with no edits, and that is all a test needs to show here.